The armor item classes in the mod name their local armor material variable inconsistently. The stick armor class calls it armorMaterial, while the old Ramite and Oceano armor classes call it enuma and also build the texture prefix by concatenating "ramite_mod:" with a suffix. This makes the armor classes harder to compare, copy and review side by side. All armor classes should use one common local name and write the texture prefix as a plain literal. No armor stats, textures, sounds or registry names should change.

In the stick armor class, initElements creates an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called armorMaterial. Four lambdas in elements.items then capture it, one each for HEAD, CHEST, LEGS and FEET. The old Ramite and Oceano armor classes have the same structure but name the local enuma. Those two also write the texture name as "ramite_mod:" + "ramite_" and "ramite_mod:" + "oceano_armor" instead of a single string. Nothing is broken. The problem is only that three near-identical element classes look different for no reason.

I'm going with armormaterial, all lowercase, in every armor class. It describes the value better than enuma, and a single shared spelling makes the classes easy to diff and grep. Keeping the camelCase armorMaterial from the stick class would fit Java convention better, but I'd rather match the lowercase style used elsewhere in these element classes. The local only matters inside initElements and the lambdas that capture it, so the rename stays within each method. It is effectively final in every case, so capturing it still compiles. In the old Ramite and Oceano classes I'll also fold the concatenated prefix into one literal. The resulting string is the same, so the texture paths do not change.

I'll leave the material names, durability, protection arrays, enchantability, sounds, toughness and registry names exactly as they are. The Oceano helmet's onArmorTick override stays untouched apart from the constructor argument. Ideally a test would check that every armor item still registers under the same registry name with the same material values. For a pure rename, a clean compile and a quick in-game check that the armor pieces still appear in the tab are probably enough.